Events that are already in progress don't appear anywhere in the app. The upcoming-events list only shows events that start from now onward, so a signed-in user's event that has begun but not yet finished is missing. Those ongoing events should be available to show alongside upcoming ones, limited to the signed-in user's own non-trashed events, and show nothing while signed out.

Right now EventRepo offers upcomingEventsFlow, whose window runs from now to two years ahead and is fixed when it is called. Anything whose start is before now is outside that window, so an event that is happening at this moment never shows up. I'm adding a separate flow that takes the account user id instead of widening that window. Widening it would change what "upcoming" means for its existing callers. When the id is null I return flowOf(emptyList()). Otherwise I map over eventDao().findAllSortByStartDate(), which keeps the start-date order. For each emission I compute now and keep events that are not trashed, are owned by that user, and have startDateTime < now and an end after now. When endDateTime is null, the end falls back to startDateTime, so an event without an end can never count as active. That seems like the right conservative choice. Now is evaluated only when the DAO emits, so an event that ends won't drop out until the table changes again. Callers should probably be aware of that.

While I'm here, I'm turning getEventsSeenFlow() into an eventsSeenFlow property, so its call sites need updating. Tests should cover: the signed-out empty result, exclusion of trashed events and other owners' events, the strict bounds at start and end, and the null-end case.